The TopOn bidding adapters key each cached C2S bid ad by the current time in milliseconds. If two ads finish loading in the same millisecond, they share a key, and one overwrites the other. The later load can then use the wrong ad or find none. Every bid needs a key of its own.

In the banner adapter, onReceived builds the bid id as System.currentTimeMillis() turned into a string. It stores bannerView under that id with FLTopOnInitManager.putBidAdObject. loadCustomNetworkAd later finds the ad by its payload value, which is this id. The native adapter's own comment already admits that two loads in the same millisecond give the same key. The interstitial and reward video adapters build their ids the same way, so any adapters loading at once can collide in the shared cache. I use UUID.randomUUID().toString() for the id. It needs no state, no counter and no locking. The id is only an opaque string handed to the bidding result and returned as payload, so it should not matter that it is no longer numeric. I will still check that nothing parses it as a number.

I make the same change in the banner, interstitial, native and reward video adapters, add the java.util.UUID import to each, and update the comments. A test should create two bids back to back and check that they get different ids. It should also check that popping each id returns its own cached object.